If a downloaded keyboard theme's key image is missing or can't be decoded, the input method crashes while setting up its view. Then the keyboard can't be used at all. The keyboard should still open, drawing its keys without a background, and keep the theme's other parts.

Right now, when a theme folder is used, the key background comes from decoding key_unpresed.9.png for the current density. That bitmap goes straight into BitmapUtils.createNinePatch. BitmapFactory.decodeFile returns null when the file is missing or unreadable. After that, keyBackground.setAlpha is called without any check, so a broken theme likely ends in a NullPointerException, either inside the nine-patch helper or at setAlpha. The top background already handles this: Drawable.createFromPath can return null and its setAlpha call is guarded. I'll treat the key background the same way, and that's simpler than adding a bundled fallback image.

My fix is to decode into a local bitmap first. If it's null, keyBackground becomes null. Otherwise it goes through createNinePatch as before, and setAlpha only runs when keyBackground is non-null. Every place that later reads keyBackground then has to accept null. PhotoKeyboardView's per-key setBounds/draw needs a guard, and so do the alpha calls in the keypad image chooser. A test should point the theme folder at a directory with no key image. The IME view should then build without crashing, the keys should draw with no background, and top_bg.png should still apply when it is present.